On the message tab, pulling to refresh while logged out crashes, because there is no chat list yet. Refreshing should simply do nothing for the chat list in that state. Logged-in users should still see the chat list appear and refresh as before.

In `onRefresh`, the code calls `messageFragment.loadFilterChatList()` unconditionally. `messageFragment` is only created inside the `messageFragment == null` branch, and that branch probably runs only once the user is logged in. So when a logged-out user swipes down, the call dereferences null. The fix is a null check before that call, with a short comment noting that no chat list exists before login. The delayed stop of the spinner after a fixed 2000 ms still runs either way, so the refresh indicator still clears. I'm not creating the fragment on refresh, because showing a chat list to a logged-out user makes no sense.

While I'm here, the child-fragment transaction uses single-letter methods (`a`, `c`, `i`), which are unclear. I'll write it with the named support-library calls: `beginTransaction`, `add`, `show`, `commit`. A test should open the tab logged out and call `onRefresh` without a crash. It should then log in and check that the chat list fragment loads its rows.